The account code logs through an opaque single-letter logging helper (`f.b`, with `f.d` used elsewhere as the logging switch). Nobody can tell what these calls do without opening the helper. The account info setters should log through the readable, named logging utility the rest of the module is moving to, with the same tag and messages.

Right now the setters of AccountInfo (setGmail, setAccountId and setIntegral) store the value and then call `f.b("tokencoin", ...)` with a message naming the method and the new value. The import is `com.jb.ga0.commerce.util.f`, which says nothing about its purpose. Elsewhere in the account package, AccountManager guards calls with `f.d`. Both switch to `LogUtils.d` and `LogUtils.sIsLog`, so I want AccountInfo to match. Otherwise the class is the last one in the package still tied to the old helper.

The fix is a direct rename. I swap the import for `com.jb.ga0.commerce.util.LogUtils` and replace each `f.b` call with `LogUtils.d`. The "tokencoin" tag and the message text stay exactly as they are, so log filtering keeps working. I'm not adding an `sIsLog` guard here, because these messages are cheap string concatenations and the existing calls had no guard either.

Parcelable handling and the getters don't change. After the edit I'll grep to make sure no reference to `f` is left in the file. There's no behaviour to test beyond compiling, apart from checking that a debug log still appears when a setter runs.